The gift wall list screen has fallen out of step with the code around it. It still refers to the old refresh-list binding class, to a `refresher` view that the layout's binding now exposes under another name, to a `loadGifts` call on `IndexDetailViewModel`, and to `finishRefreshOrLoadMore` as a plain function. The fragment needs to match the current binding, view model and helper APIs again. Load-more, appending and rebuilding of the gift list, and the refresh and load-more indicators, including how they stop on failure, should all keep working as they do now.

Right now `GiftWallListFragment` binds `R.layout.refresh_list` through the old binding type and wires load-more to `refresher`. It observes the view model's paging state. On success it decides whether to replace the list: on a refresh, on the first data, or when `renderedGiftCount` exceeds the new gift count. It renders with `GiftWallRenderer`, records the count, and ends the indicator with `finishRefreshOrLoadMore(mBinding.refresher, ...)`. On failure it calls `finishRefresh(false)` or `finishLoadMore(false)`, depending on `it.refresh`. The first request is `mViewModel.loadGifts(mId, true)`.

The neighbouring screens have already moved on. `RankListFragment` and the feed renderer now use `refreshLayout` and call `finishRefreshOrLoadMore` as an extension on the layout. `IndexDetailViewModel` now holds `detail` as a typed `MutableLiveData<PagingStatus<Gift>>`, and `fetchDetail` hands off to a `loadDetail` extension instead of launching the continuation inline. `FragmentRefreshListener` already imports that extension. So the simplest fix is to align this fragment with the rest. I will switch to the current binding class, use `refreshLayout` everywhere, call the extension form of the finish helper, and start with `loadDetail(mId, true)`. I will not add a separate `loadGifts` back onto the view model, because that would be a second path doing the same job.

For rendering I will use the renderer that matches the typed paging state. I will also pass the fragment explicitly as `this@GiftWallListFragment`, so the receiver is never ambiguous inside the nested lambdas. The replace rule and the order of operations stay as they are. The count is recorded after rendering, so the shrink case (20 drawn, 10 received) still triggers a rebuild instead of an append. The failure branch still stops only the indicator for the request that failed.

A test should pin down four things. The first load replaces the list. A load-more with more items appends. A smaller result rebuilds. A failed load-more leaves the refresh indicator alone. `hasMore` should also be checked to still control whether load-more stays enabled. I should still look at whether other callers use `loadGifts` or the old binding name.